Two test classes, the notifications tests and the ads tests, each carry their own private copy of the same two helpers. One lists the views the SDK has added as windows. The other looks up a child view by its SDK resource id name. The duplication should go, so there is one shared definition that every test extending the common base can use. This keeps future tests consistent and stops the copies from drifting apart.

Both NotificationsTest and AdsTest define the same private windows(). It casts the Shadow of app's WindowManager system service to ShadowWindowManagerImpl and returns its views. Both also define the same static generic find(root, name), which calls findViewById with KonectManager.getResourceId(name, "id"). Both classes already extend SdkTestBase, which holds app. The natural home for the helpers is therefore the base class, with protected visibility so subclasses call them unchanged.

I'm moving windows() and find() into SdkTestBase with identical bodies, and documenting windows() as returning the SDK's added views oldest first. The base class needs the View, WindowManager, Shadow and ShadowWindowManagerImpl imports. It probably already imports List, since its helpers use Map and HashMap, but I should check. In NotificationsTest I remove the two methods and the now-unused WindowManager, Shadow and ShadowWindowManagerImpl imports. View stays because other code there still uses it. The AdsTest cleanup is similar, and there List also goes. This is a pure refactor, so no new test is needed. The existing tests compiling and passing unchanged is the check.